When a SQL read fails while the repository cache is being built, the error is only logged. The thread still marks the data as built, and the cache is left holding whatever partial groups were read. The string-value lookup also quietly returns a partial map. In addition, a failure while getting the connection leaks the statement and connection. Read failures should surface as errors so that partial data is never treated as complete.

Today the SQLException catch in the main cache-reading loop logs and falls through. Groups already appended stay in mRepositoryCache, the open group is dropped, and -1 comes back because latestTimeRetrieved is only set after the loop. run then calls buildTargetCompositeKeyCache and sets the "built" flags as though nothing went wrong. The string-values query does the same thing: its catch logs, and the caller gets whatever rows were read before the failure. I'd rather raise HostDataException from both catches, which is the exception the getConnection path already throws, than add a status return that every caller would have to check. Throwing keeps the existing finally blocks in place to close resources. According to the updated comment, run records the failure and clears mRepositoryCache. I still need to confirm that run's handling of HostDataException really does that and skips the flag setting. The comment above the call in run should stop listing a logged read failure as a normal return.

Separately, the catch around getConnection throws without closing anything. I'll add JDBCUtil.close on stmt and result and on connection before it rethrows. These are probably still null at that point, so close has to tolerate nulls. Tests should make the result set throw partway through and check that no built flag is set, that the cache ends up empty, and that the string-value method throws instead of returning a partial map.